A calling app can ask the terminal for a sale or a settlement over the broadcast API and get the result back, but it cannot void a sale that way. Voiding by intent also ignores which sale is meant and always targets one fixed reference. Apps need to void the specific sale they name by its db_ref_no and receive the answer the same way they do for other operations.

Today the broadcast receiver has branches for SALE and SETTLEMENT, each reading the JSON "request" extra, running the operation through MainUtils.operationStarter and calling back the app named by app_id. There is no branch for a void. Inside operationStarter, the VOID case calls EcrOperation.VoidOperation with the literal "000450", so even the intent path voids that reference and not whatever the caller meant. I plan to add a VOID branch that reads db_ref_no and app_id and passes db_ref_no as the bundle's "extra". Then VOID passes "extra" through as the reference, the same way SALE uses it for the amount. That is better than adding a new bundle key, and the comment on "extra" needs updating to match.

The broadcast test should make a sale, void it using the db_ref_no from the sale's ret, and check for "ok" and response code "000". A second void of the same reference must fail with msg code "025". The voided sale probably stops counting toward settlement, so I add another approved sale before the declined one to keep the later settlement checks meaningful. The intent test should void the real sale and confirm settlement then reports zero transactions.